The platform details page shows a platform and its notices, but the test of this journey (K5) never checks that the page also tells a user which CAs the platform accepts. Bidders need that list to know whether their certificate works there, so the journey should cover it.

Today browsesPlatformsAndOpensOne logs in, opens the platform tab, applies the CA mutual-recognition filter, and opens a platform's CloudDetailsActivity. It then waits until "示范市公共资源交易平台" shows and asserts the app made the POST bulletin/getBulletinCountByPlatformCode call. Nothing checks the CAs the platform takes, so the page could drop or break that section and the test would still pass. The test's doc comment also describes only the notices.

I'll add one more wait on the same detail root, for both "中国金融认证中心" and "数安时代". I'm using until() rather than a direct assertion because the CA list probably loads asynchronously, just as the platform name does. Asking for both names means a list cut to one entry fails. The stub backend's data for this platform probably needs to list those two CAs, which I still have to check. The doc comment changes to match.